The presenter behind the product "more" bottom dialog is called `ProductPresenter2`. That name says nothing about what it serves and reads like a leftover duplicate. The dialog, its inner fragment, the report-reason click listener and the collection callback all refer to it. I want the presenter named after the product-more flow it backs, so the code reads clearly. This is a rename only. Deleting, reporting and un-collecting must keep working exactly as they do now.

Today `ProductMoreDialog` builds a `ProductPresenter2` in `createPresenter` and keeps it as `presenter`. `ProductMoreFragment` has no presenter of its own: its `createPresenter` returns null. When the user confirms a delete, the fragment checks whether `getParentFragment()` is a `ProductMoreDialog` and takes the dialog's presenter. It hands that presenter to `UserListenerCallback` and `ResponseHandler` for the delProduct post. `ProductReasonClickListener` also takes `dialog.presenter` for the tipOffComment post. `SimpleStatusCallback` stores the presenter as a typed field, and the dialog's collect click uses it through `gameRepo.collectProduct`.

The fix is a plain type rename to `ProductMorePresenter`, with the local variables renamed to match. Merging it into some broader product presenter would change behaviour, which I want to avoid. Every generic parameter, `createPresenter` signature, import and constructor parameter must switch together, or the build breaks. That includes `SimpleStatusCallback`. `UserListenerCallback`, `StaffListenerCallback` and `ResponseHandler` probably take a presenter too, so their parameter types still need a look. The presenter class itself also has to be renamed. The fragment keeps returning null and keeps relying on the parent dialog's presenter. The `instanceof` guard stays, so a fragment that is not hosted in the dialog still sends nothing. A compile plus a quick test should confirm the delete, report and un-collect requests still go out with the same productId and the same "2" value.